The shared ad-loading contracts (the cache trigger's load callback, the load-request entry point, the show step and the error hook) now use new names. The other adapters already follow them. The native feed ad provider still uses the old names and signatures, so it no longer matches its interfaces and the module will not build.

Bring the native provider in line with the current contracts. Its behaviour must stay the same: it still loads through the mediation SDK, waits for config, renders, and reports errors with code 11000. This keeps every ad type on one consistent delegate API.

Today the native provider overrides `loadAd2` and takes an `AdCacheTrigger.AdLoadCallback<GMNativeAd>`. When ads arrive it calls `onLoaded`. It also overrides `requestAd`, `renderAd` and `notifyError`. The interstitial, reward and full-video adapters now use other names. Their load callback is `AdCacheTrigger.LoadCallback` with `onSuccess` and `onError4`, and their error hook is `onError2`. The `@Override` annotations here will therefore fail. The cause is only the rename of the interfaces and base types. Nothing in the native flow itself is wrong.

I will rename in place rather than add bridging methods or keep the old names as aliases. The interfaces no longer declare the old names, and the sibling adapters simply renamed. So `loadAd2` takes `AdCacheTrigger.LoadCallback<GMNativeAd>` and calls `onSuccess` with the ad id and the first ad. `requestAd` becomes `requestLoad`, `renderAd` becomes `showAd`, and `notifyError` becomes `onError2`. The render-failure path inside the listener also has to call `onError2`, or it will point at a method that no longer exists.

The logic stays as it is. `requestLoad` still waits for the mediation config and the callback still unregisters itself. `showAd` still binds the listener before `render()`. Render failures still use 11000. `onError2` still reports the event even when the callback is null. I need to check the remaining load-failure and empty-list branches. They probably call the old failure method on the load callback, and that should move to `onError4` to match the interstitial adapter. Callers that invoked `renderAd` or `requestAd` on this class directly also need a look.

For tests, a compile check is the main guard. Behaviourally, a fake `LoadCallback` should get `onSuccess` with the slot's ad id when the SDK returns a non-empty list. A forced render failure should reach the callback's error with code 11000.